Marking a filter as a favourite breaks downloaded filters in the camera. With a favourite set, tapping a filter bought from the store applies a different filter than the one tapped. The store's Use button also picks the wrong entry. A favourite restored after the app restarts cannot be removed for good by a long press. It comes back, or the strip stays wrong. Favourites, the store flow and restarts should all agree: the filter tapped or bought is the one applied, and removing a favourite sticks. Tests should keep this working.

The filter strip holds several groups in a fixed order: the built-in types, any extra filters, the favourites and then the downloaded ones. A long press on a filter inserts it as a favourite at position 2. In the click handler, a downloaded filter's path is found by subtracting 95 and the extras count from the tapped position. Favourites are not subtracted. With one favourite present, the path index is off by one, and glRender gets one filter's file paired with another's type. The Use-button path that runs when the window gains focus is worse. It adds only `presetFilters.size()` to the store index and subtracts a bare 95, so it ignores both extras and favourites.

I'll keep the existing offset arithmetic and subtract `FilterAdapter.favoriteCount` (plus extras, where it is missing) in both places. That is better than switching to a lookup by name. The code already calls `getFilterPath` and `getFilterType` at computed positions, and its comments say the two computations in each pair must stay identical. Fixing the offsets keeps that pairing and changes little. I still need to check whether the branch with no extra filters also needs the favourite offset.

Restoring after a restart is a separate fault. The runnable that reads the favourites table sets `favoriteNames` and `favoriteCount` but never refills `favoriteTypes`. It also reads `filterTypes` without reloading the adapter first. So a favourite restored at position 2 is probably not recognised as one when it is long-pressed. Removing it then fails, or it returns on the next start. When the table has rows, the runnable should reload the filters and refill `favoriteTypes` from the saved type names.

The tests have to act like a fresh process, or static state hides the bug. The favourite lists and count are static on FilterAdapter, and the database helper is a singleton. So `open()` clears the statics, closes any open helper and sets its `instance` field to null through Robolectric's ReflectionHelpers. Calling `open()` again inside a test then means a real restart that reads from the database.

I'll split the tap helper so a test can get an item's view and long-press it. I'll also add a helper that drops an empty PNG into the store directory and reloads the adapter, and one that opens the strip and long-presses a position, returning the type it toggled. The shop test already builds a store file by hand, and it can use the new helper.

The tests should pin down three things. First, with a favourite added from position 5, tapping FROST applies FROST's type and its exact store path. Second, a favourite that survived a restart is removed by a long press at 2, leaving the count at 0 and a different type at 2, and it stays gone after another restart. Third, the shop flow works with a saved favourite and a restart. Its selected position must hold the bought type and path. Then, after `clearFilter`, the Use-button path must select and apply the bought filter again. The test drives it by setting the `open_camera_filter` preference, setting `FilterShopActivity.m` to the name and calling `onWindowFocusChanged(true)`.